The ad storage layer is hard to read and maintain because the stored types carry names that say nothing. The generated DAO reads fields called a, b, c. The tracker holder repeats a "Urls" suffix that nothing else uses. The source holder uses highSource/medSource/lowSource. The loaded purchase state is named differently from its purpose. I want the stored model, its embedded groups and the purchase state to use plain, descriptive names that line up with the domain model and the table's column names. Stored data and behaviour must not change.

Today AdvertisingStorage takes its database as an ObserverRegistry2 of StorableAdvertising and maps in both directions. On the way in, each domain campaign becomes a stored row. The tracker lists are turned into arrays on AdTrackers, with parameters named impressionUrls, rewardClickUrls and so on. A purchase that is PurchaseProduct.Loaded is written with ResourceState.LOADED. On the way out, AdvertisingSource is built from source.highSource, medSource and lowSource. AdvertisingTracker is filled from the "…Urls" arrays, and a LOADED row becomes PurchaseProduct.Loaded again. None of these names matches its counterpart on the other side. The domain tracker uses impression and rewardClick, while the stored one adds a suffix. In the Room DAO, the row and its embedded groups are only reachable as value.a, value.e, _tmpF.b and similar, so you cannot tell which column a field feeds without counting positions.

The cause is simply naming: the stored types were never given descriptive fields. So I am renaming throughout rather than wrapping the cryptic types in a readable façade. A façade would leave the DAO binding code unreadable, and that is where a wrong slot is most likely to go unnoticed. StorableAdvertising gets id, type, contentType, duration, source, tracker, config, auction, targetApp, inAppPurchase, assetInfo, campaignId and outdated. Its doc says outdated lives in column isOutdated. The tracker fields become impression through videoEnd, matching AdvertisingTracker one for one. The source fields become high, med and low. Inside this class that means named arguments to AdTrackers on write, plain property reads on read, and PurchaseProduct.PurchaseDetails replacing Loaded in both the write branch and the LOADED read branch. The database type changes to ListSourceBase. I need to check that it offers everything this class calls on the old registry.

The column names do not change. The CREATE TABLE statement still has sourcehigh, sourcemid, sourcelow, trackerimpression and so on. Renaming fields must not become a schema change, or every existing install would need a migration. The DAO binds by position, so what matters is that each accessor goes to the same index as before. The source is a trap here. The field is med but the column is sourcemid, so a careless "fix" in either direction would break things. The asset group is similar: its field is isEmpty, but its doc names the column assetisMissing.

The AdvertisingSource constructor is called positionally with high, med, low. With the old names, a swap would have been obvious. With short names, the order of that call is the thing to check. The tracker mapping has ten fields that look alike, so I use named arguments on the write side. On the read side I check that each property feeds the parameter of the same name.

Other places also have to follow: the Room DAO's bind and cursor-read code, every other user of PurchaseProduct.Loaded, anything that reads AdTrackers' old suffixed names, and whatever builds AdvertisingStorage with the old registry type. The compiler will catch most of these. The positional SQL bindings it will not catch.

A test should store a campaign with a distinct URL in every tracker slot and distinct high, med and low sources. It then reads the campaign back through getCampaigns and asserts that each value comes back in its own slot. The test should cover both a not-loaded purchase and a PurchaseDetails purchase, checking state and fields. It should also open a database created at the current schema version and confirm the stored rows still read correctly, so that no column name changed without notice.